Item click handlers in the contact screen still downcast the result of the adapter's getItem to User. The same pattern appears in the followers/fans, search, mailing address and user info screens. These casts are noise and hide whether the adapters are properly typed. The click handlers should read the typed item directly, with no cast, and behave exactly as before.

In ContactFragment, both the unfollow list and the full contact list have item click handlers. Each one takes the item at the clicked position from unfollowAdapter or allAdapter, casts it to User, saves it and opens UserInfoFragment with the id. The cast only makes sense if getItem returns Object. When the adapters carry their element type, getItem returns User and the cast does nothing. The same cleanup runs through the other fragments, so it is probably tied to the adapters becoming generic over their element type.

I am only removing the casts. I am not changing how the item is used or which position is read. If getItem on these adapters still returned Object, the code would stop compiling, so I need to confirm that both adapters' getItem returns User before I drop the casts. The save and navigation steps stay as they are. There is no runtime behaviour to test beyond checking that a tap still opens the right user's profile from both lists.